The cancel-account dialog is hard to read. Its status handler calls its parameter by the default name `it`. The countdown class it starts is named `CancelAccountDialogHandleStatusClosure`, which describes where it came from rather than what it does. The surrounding user UI package is being cleaned up to use names that say what things are. This dialog should follow the same cleanup without any change in behaviour. The button labels, backgrounds, visibility rules and the countdown timing must all stay exactly as they are.

`handleStatus` on `CancelAccountDialog` takes a `CancelAccountEntity` named `it`. `it` is the implicit lambda name, so as an ordinary function parameter it is confusing. The method stores the entity and shows the scroll content while hiding the state text. It then sets the button label from `cancelApply` and `cancelChecking` and picks either the checking drawable or the blue button drawable. It also toggles the tips, the checkbox and the countdown views. When `cancelApply` is true and `expire_time` is greater than 0, it starts a countdown of `expire_time * 1000 + 50` ms with a 1000 ms tick. The timer class is called `CancelAccountDialogHandleStatusClosure`, and that name says nothing about its job. I am renaming that class to `CancelAccountCountDownTimer` in its own file, so this call site has to follow.

I am only renaming here, not restructuring. I will call the parameter `entity`, which matches the field name in the timer class, and update every read of it. Every condition and string stays exactly as it is. That includes the `> 0L` guard, the `+ 50` ms padding and the nested if/else label selection. I am not turning the label selection into a `when`, because that would only add risk. A test should pin down that each status combination still gives the same label, background and visibility states. It should also check that the timer starts only when an apply is pending and the expiry is positive. Any other references to the old class name still need a check before it goes away.